The listening drawer adapter refers to its row layout, the count label and every category icon by hard-coded integer resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so a routine resource change can silently inflate the wrong layout, miss the label, or show the wrong icon for a category. The adapter should refer to these resources by name, so that it keeps working as resources change, while showing exactly the same layout and icons as today.

Right now getView in IconTextAdapter inflates its row with the literal 2131492954. It looks up the icon and title through R.id.icon and R.id.title, but looks up the count TextView with the literal 2131296438. It then switches on (int) (long) getCode() and passes a literal drawable ID to setImageResource for each level from -1 to 17. The existing comment even points out the mix: icon and title come from R while the label is a literal. Any level outside -1..17 falls through the switch and leaves a recycled row's icon as it was.

The trouble is that these numbers only hold for one particular build of the resource table. Adding a single drawable or layout can renumber entries, and the literals then point at something else or at nothing. Nothing checks this at compile time, so a mismatch only shows up as a wrong icon, a wrong row, or a null NumberNew at runtime. Referring to generated R fields makes the build itself keep the references valid.

I could wrap the numbers in local named constants, but that only relabels the same fragile values. Keeping the numbers behind a lookup table has the same problem. The right fix is the R class the file already uses for icon and title. So the row becomes R.layout.listening_drawer_row and the label becomes R.id.drawer_count. The cases become R.drawable.ic_lis_new for -1, ic_lis_favorite for 0, and ic_lis_cat_1 through ic_lis_cat_17 for 1 to 17. The switch structure, the cast on getCode() and the no-match behaviour stay exactly as they are. This is a pure renaming, and I also reword the comment, since no ID in the method is a literal any more.

The main risk is mapping a number to the wrong name. The drawable literals are not in level order: case 10 is 2131230994 and case 16 is 2131231000, while most are around 2131230934–2131230969. So I have to match each literal against the current resource table individually rather than assume a sequence. The same literals appear in other classes that need the same treatment. CategoryItemView repeats this whole icon switch, and ExerciseAdapter uses 2131230981 and 2131230973 as well. Those classes need an import of the app's R class, and their mappings must agree with the ones here. GrammarMainActivity and LessonDetaiActivity also have literal view and icon IDs to convert. This file already uses R, so it probably needs no new import, but that is worth confirming. Every named resource has to exist in the layouts and drawables with those exact names, or the build fails, which is the point. The row layout must still contain icon, title and drawer_count, or findViewById returns null.

A test should inflate a row for each code from -1 to 17. It should check that the icon's drawable matches the named resource for that level, and that the title and count views are found and non-null. It should also confirm that a code outside the range leaves a recycled row's previous icon in place, so the conversion is shown not to change behaviour.